The share screens each hard-code a 30-minute cache lifetime (1800000 ms) when they check and save their cached list files. Tuning that lifetime means editing every screen separately. All of these caches should take their lifetime from one shared configuration value, so changing it in one place changes it everywhere.

Right now ShareToActivity passes the literal 1800000 in two places. FileUtil.canOpenFile uses it to decide whether the cached file for the current scope is still fresh. FileUtil.saveFile uses it when writing the fetched list back to Constants.CACHE_DIR. ShareFromFragment, ShareToRankActivity and ShareFromActivity repeat the same literal in the same two calls, and ShareFromActivity even carries a comment saying the cache expires after 30 minutes. A single magic number spread across files is easy to change in one spot and forget in another. If the check and the save disagree, a file could be treated as stale or fresh in a way nobody intended.

I'm pointing all of these calls at one constant in Constants, CONFIG_CACHE_TIMEOUT. That class already holds CACHE_DIR, so the cache settings stay together. A per-class field would just move the duplication around. I'll define the constant with the same millisecond value, so the expiry behaviour stays as it is today. It also needs the same type that canOpenFile and saveFile accept, which still needs a look. The scope-based file naming and the isFirstClick handling remain as they are.

A test should pin down two things. A file saved just now is readable through canOpenFile. A file older than CONFIG_CACHE_TIMEOUT is not. It is also worth searching the project for any remaining 1800000 literals.